The task-list view model no longer builds. The way the shared REST client exposes its API has changed, and the local open-task count no longer comes back as a Long. It should compile again and keep reporting the same author open/in-progress counts, online and offline.

Right now `getCountAuthorOpenInProgress` reads `RestApiClient.apiInterface` as a property and takes `TaskDb.getInstance().getAllNotClosedManualTasksCount(false)` straight into a `Pair<Long, Long>`. The client now hands out its API through a `getApiInterface()` call, and the same switch is going through the use cases and presenters too, so the old property access breaks here. The local count probably returns an Int now, which no longer fits the Long slot. I'll call the accessor with the same `?.` chain and convert the local count with `toLong()`. I'd rather not widen the return type, because callers expect `Pair<Long, Long>`.

Nothing else in the behaviour should move. Offline still returns `Pair(0L, local)`. A null client, an unsuccessful response, a missing body or an exception still give 0 for the server part, and the local count is still returned. A test should pin down three things. Offline gives a server count of 0 together with the local count as a Long. A null API client gives 0 with the local count. A successful response passes `authorOpenInProgressCount` through unchanged.